Two bugs on the profile screen. Uploading a new avatar always shows "upload success" and marks the profile as changed, even when the upload fails. The dialog should show success only when the server actually returns a result, so users aren't misled and the previous screen doesn't reload for nothing. Also, opening the nickname editor should pre-fill it with the user's current nickname.

In the avatar upload, the HttpCallback does all of its success handling in onFinish. That covers turning the SweetAlertDialog into SUCCESS_TYPE with the uploadSucess title, dismissing it, and setting state to 1 so the caller reloads on exit. onFinish probably runs whether the request succeeds or fails, so a failed upload still looks successful. onResult is the callback that fires when a response comes back, so I'm moving that whole block into onResult and leaving onFinish empty. I'm not duplicating any of it in the failure path; the existing error callback keeps whatever it already does there, and I'll check that it dismisses the progress dialog. The comment that says state is set in onFinish needs to say onResult. A test should confirm that a failed upload leaves state at 0 and never shows the success title, and that a successful one sets state to 1.

For the setting_nick click, the intent extra "name" is currently filled by passing user.getOwner() through AppSetting.getValueFromAppSetting, which treats the owner as a lookup key. The nickname editor should get the owner value itself, so I'm passing user.getOwner() directly. The null check stays as it is.